The fixer order fragment compares event flags, list indexes and change types against bare numbers such as 1057950961, 1057947841 and 1069482177, and posts its order request with a literal index. Nobody can tell what these values mean, and a typo or an unnoticed change in one place quietly breaks the pairing between a request and its reply. These values should be referred to by the same shared, named constants the sibling fixer screens use, without changing which events the fragment reacts to or how.

Right now the fragment switches on `event.flag` with 1057950961 (nothing happens) and 1057950963 (sets `clickType` to 1). It handles a `LoadListEvent` as its own data only when `event.index` is 1057947841 and the fragment is visible. It switches on `event.type` with 1069482177, which sets the accept tip and falls through into 1069482179 to show the toast, and 1069482178, which only refreshes. `toRequest` posts a `GetOrderEvent` tagged 1057947841, and the reply has to come back with exactly that index, so the posting side and the receiving side are tied together only by typing the same number twice. The same literal 1057947841 also appears elsewhere as a fixer-change flag, which makes the raw number even harder to read.

I'll switch each literal to its name in `MyConstants`: `SERVER_CHANGE`, `SERVER_ACCEPT`, `SERVER_ORDER_LIST_INDEX1`, and `SERVER_CHANGE_FINISH1`/`2`/`3`. FixerFragment2, 3 and 4 and the order detail screen get the same treatment, so the whole flow reads by one vocabulary. These are `case` labels, so the constants have to be compile-time `static final int` values. That rules out a lookup method or an enum for this change. I also need to check that the file imports `MyConstants`.

This should not change behaviour. Each constant must hold exactly the number it replaces, and the fall-through from FINISH1 into FINISH3 stays as it is. A test should check that the request index equals the index the listener accepts, and that each named value matches the old literal.